On the shop profile editor, when the shop record can no longer be loaded but its banner attachments still show, long-pressing a banner and confirming deletion fails. The banner should still be deleted on the server and vanish from the strip. Without this, stale banners stay stuck.

In EditShopProfile's delete-attachment callback, after the server confirms deletion, the code runs shop.shopImageIds = StringUtils.removeId(...) unconditionally and only then removes picHolder from llBanners and the other strip. If the shop failed to load, shop is probably null. The banners can still be listed from attachments, so the callback dereferences null before the views are removed, and the thumbnail stays on screen. The fix is to guard only the id bookkeeping with a null check and leave the view removal as it is. The id list only means something for a loaded shop. Bailing out of the whole callback would wrongly keep the view, so I won't do that.

The test inserts a ShopSelfie attachment for the shop and deletes the shop row. It then opens the editor, waits for one thumbnail, long-clicks it and confirms the dialog. It asserts that the strip empties and that no attachment with that AssociateId remains in the store.